On the category benefit list, a failed network request, or a response with no results, leaves the pull-to-refresh or load-more spinner running forever. The user cannot retry or keep scrolling. Both cases should end the refresh or load-more state properly.

Today the request callback in CategoryBenefitFragment only logs "网络繁忙，请重试" in onError. In onResponse, when getInfo().getResults() is null or empty, it returns straight away. Neither path tells easyrefreshlayout that the operation is over, so its indicator keeps spinning. mCurrentPosition already separates the two cases: zero means a refresh and anything else a load-more. So in both early exits I'll call refreshComplete() when it is zero and loadMoreComplete() otherwise.

On error during load-more I also subtract 10 from mCurrentPosition. That probably undoes an increment made before the request, so the next attempt asks for the same page. I'm assuming the step is 10; I still need to check where the position advances to confirm it. For an empty result I leave the position alone. A test should show both spinners stop on error and on empty data, and that a failed load-more followed by a retry fetches the same offset.